The security test for the personal data screen only checks that the user name is displayed. Changing the nickname from that screen goes untested. I want coverage showing that a new nickname reaches the stored user record and the in-memory current account, with a success message.

Right now the test logs in as user 1, builds UserPersonalData and asserts that tv_userName matches the stored user_name. Nothing exercises the nickname flow, so a break in the dialog, the request, or the update of SoftApplication.currentAccount would go unnoticed. I'm extending this test instead of writing a new one because the login and activity setup are already done here. The test name changes to reflect the wider scope.

The flow is to click ll_bindNickName and take the latest dialog from ShadowDialog. Then type "张三丰" into et_input_nickname, press tv_sure, and wait for the "昵称修改成功" toast, since the save probably runs asynchronously. After that I assert two things: the backing user record's nick_name, and currentAccount.getNick_name(). Together these show that the server-side value and the cached session state are both updated, not just the screen. I use a non-ASCII nickname so encoding problems get caught.